Setting a batch deadline through addRecBatchLimit.do with a route value that is not a date, such as "月底", is not handled. The user gets no clear failure. The request should report "保存时限失败" so that nothing looks saved when it wasn't.

The batch-limit test already posts a proper datetime ("2099-12-25 18:00:00") for the agree route with auto set. It then checks that flgAuto is 1 and that the day of limitDate is 25. When the same field holds free text like "月底", the action probably fails to parse it. I still need to look at what it does today in that case. It might throw an uncaught error page, or it might quietly keep the old limit. Either way the user sees no clear message. I want the action to catch the parse failure and answer with a body containing "保存时限失败".

I'll add one more post to the test, with "月底" as the route value. It should assert the response contains "保存时限失败". After that the test keeps checking that two pending WorklistItems remain for approver[0], which makes sure the bad input does not disturb the worklist. It would also help to confirm that the earlier valid limit is unchanged, and I should check that the action leaves it alone.